When a later batch of homework questions comes in and includes a null entry, a question with no type, or a question of an unrecognised type, the comprehensive-question pager cannot show it because it has no page to add. Navigation breaks and the counts come out wrong. Such pages should stay blank. Paging and the answer and card counts should stay consistent across batches.

Right now getItem in the synthesise-question adapter returns null in three cases besides an out-of-range position: when the entity at the position is null, when its questionType is null, and when the type is not in the recognised set. A FragmentStatePagerAdapter cannot add a null page, so a comprehensive question with an untyped or null sub-question breaks the pager. The fix is to return a plain new Fragment() in those three cases and keep returning null only when the position is out of range. I could skip the bad items before they reach the adapter. That would shift positions against the answer cards and the currentPosition-based recordId, so a blank page keeps the indexing stable.

Other places need changes too. In the activity, initAnswerData should rebuild answers and counts from scratch on each batch, and onSubmitOrNext should compare against questions.size(). Card building and the cloze fragment need to skip null sub-questions. Child visibility should wait for the parent. A test should load a batch containing an untyped question and a null sub-question, then check questionCount and cardCount and that paging through the untyped pages works.